The contact screens tests cover walking from the contacts tab to a parent's card, but nothing checks the search on the parent address book. A teacher inside a class, such as 七年级 1班, can open search from the title bar's right button and type a parent's name. Nobody confirms that the parent comes up, or that the row reads correctly, with the child plus relation as the main line (王小明父亲) and the parent's own name (王大明) under it. A regression here would go unnoticed, so add a test that pins down this behaviour.

Today openParent() does all the navigation inline. It logs in as 13800000001 and goes to the contact tab. There it taps 家长通讯录, waits for ActAllClass, finds the 七年级 row and taps 七年级 1班. Only then does it tap 王大明 and check the ActParentInfo card. A search test needs the same path to the class, so I'll move the steps up to the class tap into a helper, classOne(), that returns the ActAllClass. openParent() will call it and keep its own tap on 王大明 and its card assertions unchanged. The other choice is to copy the six lines, but that leaves two places to fix when the route changes.

For the new test, I press base_title_right on the class screen, which should start ActSearch, and pick it up with Host.next. Then I set the text of edit_search to "王大明". I rely on the text change to trigger the query, so I won't press any search button. Screens.shownList waits for the recy list to show. Screens.row finds the row whose text contains "王小明父亲", so the row's main line is the child plus relation. The important check is the secondary line. position_txt should read "王大明", meaning the parent's name sits under the relation and not, say, a job title or an empty field. I'll compare with getText().toString() so the check doesn't depend on the CharSequence type.

Edge cases: searching by the parent's name has to match even though the main line shows the child's name. That is the point of typing 王大明 and not 王小明. This needs the ActSearch import in the test. Nothing else in this file should change. The existing parent-card test should pass through classOne() exactly as before.